The e-signature screen's observer no longer builds against the activity, its view binding, the popup dialog fragment and the progress dialog helper, because members it reads have been renamed or made private. The submit button, the input layout and its text field, the dialog style constant, and the helper's dialog all go by new names. The way the dialog is shown should also match other screens, which pass the activity's support fragment manager. The observer must compile again and keep exactly its current behaviour: email error handling, the "check your email" popup, error text and the loading dialog.

The observer dispatches on an integer kind. Kind 0 takes a nullable ResolvableString. A non-null value disables the next button, sets the progress bar to 8 (gone) instead of 0 (visible), and puts the resolved message on the email input layout and text field. Kind 1 builds a DialogData with the check-email title, description and button strings and shows it under the tag "CustomDialog". Kind 2 passes an error string to the activity. Any other kind is the loading flag: true shows the ProgressDialogHelper, and false dismisses its dialog only when it exists and is showing.

Each of these paths breaks on a renamed member. ESignActivity no longer exposes NO_VALUE, and the matching static is now $stable. The binding's button, layout and field are now submitButton, inputLayout and inputField. PopupDialogFragment's constant is STYLE_DEFAULT. The helper's dialog is reached through getDialog() and not through a public field. The old dialog call used the unclear names l0 and A(). Other screens in the project, for example the profile response callback, call PopupDialogFactory.newInstance(...).show(getSupportFragmentManager(), "CustomDialog"). I use that same form here so all the popups go through one readable call and share the same tag.

The smallest fix is to repoint each reference and leave the logic alone. I could reshape the switch into one method per kind, or read the binding once at the top. But that would change structure in a file whose only job right now is to follow renames. It would also make the change harder to review against the other files moving with it. The locals i2, i3, i4, i5 and i6 are only reads of statics and are never used afterwards. I keep them pointing at the new names and do not remove them, to stay close to the current shape.

The checkNotNullExpressionValue calls carry label strings such as "binding.nextButton" and "binding.inputEmailLayout". These strings only appear in a failure message, so renaming the fields does not affect them. I leave them alone for now, though they could be refreshed later so the messages stay readable. The dismiss path still needs a null check and an isShowing check, because getDialog() can probably return null before the helper has ever been shown. The sign of the boolean z, the 8 and 0 visibility values, the DialogData arguments (null, the three string resources, null, 99) and the "CustomDialog" tag all stay the same.

I still need to check a few things elsewhere. The ESignActivity layout and binding should declare submitButton, inputLayout and inputField. The activity should still expose lifecycleHelper and getSupportFragmentManager(). The object returned by PopupDialogFactory.newInstance should have a show taking a fragment manager and a tag. I also need to confirm that nothing else in the e-sign flow still reads the old names.

A test should cover each kind. For kind 0, a non-null message should disable the submit button, hide the progress bar and put the error on the input, and null should do the reverse. Kind 1 should add a fragment tagged "CustomDialog" to the support fragment manager. With the loading flag, true should show the progress dialog, and false should dismiss it only when it is showing and should not fail when no dialog exists yet.